The "no password" badge in the create-room page is still built with the old `ForegroundNode` from the style package and its long chained builder. Other screens now share one foreground effect, so this page should use that same effect and call it the same way, keeping the look consistent across the app.

Today `CreateRoomPage` imports `ForegroundNode` from `app.ui.style`. It builds the badge over `clearPassword` through a builder. The chain sets an offset of `textMargin`, background color -10921639, text color -1, text size 8f and padding 4f, then calls build and apply. The thumbnail view used a different `ForegroundNode` of its own. That one is now moving to `app.ui.fill.ForegroundNode`, called as `attach(view, color, 8)`. Keeping two implementations means two call styles and two looks.

I will switch the import to `app.ui.fill` and replace the chain with a single `attach(clearPassword, -10921639, 8)`. That call keeps the badge color and the size 8. It no longer sets the offset, padding or white text here, so those now come from whatever `attach` does by default. That needs a visual check, since the badge may shift or resize. The old style-package class may be left with no callers; whether it can be deleted still needs a look. A test should confirm that the button gets the foreground with that color and size.